Several fields on the game canvas have names that say the opposite of what they do, and that makes the loop and the tests easy to misread. The loop keeps running while a flag called "running" is false. The layer holding enemy units is called the fog layer. The tile enemies walk toward is called the map start. The frame rate is called a pending count. These should be renamed to match their meaning, with no change in behaviour.

Today GameLoop spins while !game.running and ends once running is set to true, so every test's @After sets running = true to stop the thread, and the quit test asserts that running is true. That reads backwards. Enemies live in fogLayer. moveAlongPath receives mapStartX/mapStartY divided by tileSize as its target, and that target is actually the exit tile. The frame pacing divides 1000 by pendingCount. I'm renaming these to stopped, unitLayer, exitX/exitY and loopFps. I also rename the Enemy's priority counter, used as a 15-frame death delay, to deathTicks. Flipping running's sense and keeping the name would touch every caller's logic, so a rename that keeps the polarity is the lower-risk fix. I'm also dropping the needless Enemy/null locals in advanceUnits and the long casts in the sleep maths. The int division and the zero-count guard keep their behaviour.

Every reader of these fields has to move with the rename. That covers GameLoop, GameCanvas, the Enemy class and the tests, including this level test. It clears unitLayer per spawn row, walks each spawned unit toward exitX/exitY and stops the loop through stopped in @After. The tests should pin down unchanged behaviour. Spawned unit types must match spawnTable. Units must reach the exit within 3000 steps, staying on walkable tiles unless tier 2. The quit tap must set stopped, and the exit coordinates must stay at 200 and 220.